The Pregled (billing overview) screen should show the customer's expense data, including the e-bill email. The dashboard now loads that data into the shared state. However, after a user activates, changes or removes their e-bill email on the e-bill screen, the overview keeps showing the old address until a fresh load. The overview should reflect the change right away.

The e-bill screen has three success paths: activation, change and removal. On success, each shows a success message and tracks an event ("aktivacija_eracuna", "promena_eracuna", "uklanjanje_eracuna"), and nothing else. The dashboard store now puts a CustomerExpense into MailboxState.expense. BillingFragment.refreshBalance binds that cached expense whenever it is present and loading is not in progress, and no longer always fetches fresh. So once the back end accepts an e-bill change, the cached expense goes stale and Pregled keeps rendering the old email.

I could trigger a full reload of the expense after each success. But the back end has already confirmed the new value, so patching the cached object in place is cheaper and needs no extra round trip. I'll add a small static helper that calls setEmailForEBill on MailboxState's expense. It passes the new email for activation and change, and an empty string for removal. The helper must tolerate a null expense, because MailboxState's reset clears it and the fetch may not have run yet.

I should check that CustomerExpense exposes that setter and that the overview treats an empty email as "no e-bill". A test should change the email, return to the overview, and assert the new address (or its absence) is shown.